The generated factory that builds the GTM event builder still refers to the root-detection checker through a single-letter type named `b` from the rootbeer package. The event builder it constructs is moving to the library's named `RootBeer` class, so the factory's declared types no longer line up with what it feeds into that builder. The factory should deal in `RootBeer` throughout, so dependency injection wiring type-checks against the builder and readers can tell at a glance that this dependency is the root checker.

Today this factory imports `com.scottyab.rootbeer.b` and uses `b` as the type of the `rootCheckerProvider` field and of the matching parameter in its constructor and in the static factory method. It uses it again as the type of the plain `rootChecker` argument to the method that builds the `GtmEventBuilder`. Why the checker type carries a one-letter name is unclear. The trouble is that `GtmEventBuilder` now declares its `rootDetector` field and constructor argument as `RootBeer`. So a factory that keeps declaring `Provider<b>` and `b` would no longer match the constructor it calls.

I am keeping the factory's shape exactly as it is: same fields, same parameter order, same providers. Only the root checker's type changes. Java has no type alias, and wrapping the checker behind a new interface would ripple through every consumer for no gain. So the narrowest fix is to swap the import and update the four places the type appears. Order matters in a Dagger factory because arguments are matched by position. The root checker stays between `recentHotelsStoreProvider` and `bundleBuilderProvider`, as the builder's constructor expects.

Other code still needs a look. Whatever module or binding supplies the root checker for injection probably still provides it as `b` and must provide `RootBeer` instead, or the graph will not resolve. In the builder, the DPDA flag string depends on each slot keeping its meaning. So the new descriptive method names have to map onto the same positions the old single-letter calls occupied. A test should check two things: that the factory hands the exact `RootBeer` instance from its provider to the constructed builder, and that the DPDA string for a stubbed checker keeps slot 0 fixed at "N" with each later slot driven by its intended check.